In the optional services click listener, the lite-user check calls `OptionalServices.isLiteUser2`, an unclear numbered helper name. It should use the plainly named `isLiteUser` accessor so the lite-login gate reads clearly and is easier to maintain. The behaviour must stay exactly the same.

In `onClick`, the listener asks `LiteLoginFlowHelper` (reached through `StableHolder.Companion`) whether the current transaction type is available for a lite user. It passes the subscription, the lite-user flag and `mTransactionType`. If the transaction is not available, it starts the lite login coroutine and returns without opening the option. The flag comes from `OptionalServices.isLiteUser2`, and I cannot tell from its name what makes it different from a plain `isLiteUser`. The companion changes elsewhere give Java callers clearly named static accessors, such as the `@JvmStatic` forwarders on the prepaid navigation activity, so I am switching this call to `OptionalServices.isLiteUser`.

The risk is that the two helpers might not return the same value. Before relying on this, I need to confirm that `isLiteUser` exists on `OptionalServices` and reads the same field as the old helper. A test should cover three cases. A lite user without access should still go to the login flow and not open the option. A lite user with access should open it. A non-lite user should open it.